The "mcq_type" list in the data response is deserialized into McqOptionViewHolder, which is a view-holder type and not a data model. Screens that list MCQ types work with McqProgress. The response should yield McqProgress entries directly so callers get the model they use without any conversion.

DataResponse declares mcqType as a List of McqOptionViewHolder, annotated with @Expose and @SerializedName("mcq_type"). Its getter lazily creates an empty ArrayList, and its setter takes the same element type. Gson builds whatever element type the field declares, so the "mcq_type" JSON objects are filled into a view-holder class. McqTypeActivity already keeps its mcqType and selectedType as McqProgress, and BackgroundCallable is moving to McqProgress too. The response type needs to match those callers.

I am retyping the field, the getter and the setter to List<McqProgress>. I am also updating the Javadoc, because it warns that the element type controls how this key is parsed, and it should name the new type. The serialized name and the null-to-empty-list behaviour of the getter stay the same. Any caller of getMcqType or setMcqType that still expects McqOptionViewHolder needs checking. A test should parse a sample "mcq_type" payload and assert that the elements come back as McqProgress with their fields filled in. It should also check that a missing key still gives an empty list.